Several corners of the d-DNNF tooling have no test coverage, and some may be wrong. These include conditioning an already conditioned formula, forced literals when a leaf is shared between branches, a decision gate with one unsatisfiable branch, sampling of independent variables, and ranked enumeration past a False child of an Or or after a second init. The suite should pin each of these down with small hand-built or file-based formulas, so a regression in counting, optimisation, sampling or enumeration shows up at once rather than as quietly wrong numbers.

The existing test for conditioning checks that fixing x1 to true leaves two models and forces x3. It never conditions the result a second time. I want to take that conditioned formula, condition it on x2 true, and expect exactly one model. That shows the earlier fixing of x1 survives a second condition instead of being reset. The same test already checks that unsat.nnf has no model and that the loaded formula has one, and those checks stay.

Forced literals need a case where sharing matters. I build an Or whose first child is a DecisionGate on x1 with False on one side and x2 on the other. The second child is an And of not x1 and that same x2 object. Only x2 holds in every model, so getForcedLiteral must return exactly {x2}. If the code memoises per node and intersects the literal sets of branches, a shared leaf is a likely place for stale data. I also test SetLongArray directly: put x1 true, intersect with a set holding x1 false, then put x1 false. get must return false. A variable that intersect removed has to be writable again, not left with half its old bits.

The decision gate case is DecisionGate(x1, And(x2, False), True) over two variables. One branch is unsatisfiable and the other mentions no variable. The models are x1 with x2 free, so countModel must be two, which shows x2 is padded in on the live branch. With the weights I pass, the minimum value must be 7 and the maximum 8. compileMinimumdDNNF must then give one model in which x2 is false. This checks that optimisation also pads the missing variable and chooses its cheaper polarity, rather than dropping it or reading a weight from the dead branch.

Sampling needs a statistical check that is loose enough not to flake. four.nnf is the And of four tautologies, so x1 and x2 are independent and fair. I draw 200 batches of sampleKus(10), which makes 2000 samples. I count how often x1 equals x2 and require the count to be strictly between 800 and 1200. A sampler that reuses one random choice across sibling variables would show strong correlation and fail. A fair one lands near 1000, well inside that band.

For ranked enumeration I use falsefirst.nnf, an Or whose first child is False and whose second is x1 or not x1. Under the min tropical semiring with weights(1, 2), getNext must return 1 with x1 true, then 2 with x1 false, then null. initForNextValue must give the values 1 and 2 and then null. Re-running initForNext with the max tropical semiring must start over and return 2 with x1 false first, which catches state left over from the earlier run. The False child checks that the enumerator steps past a child with no models instead of stopping or throwing.

The neighbouring suites get matching coverage. The visitor tests walk a smoothed formula by identity and require every distinct node that is not a BooleanNode to have a distinct getID. The command tests load four.nnf with a default positive weight of 1 and run compile_values with "min" and 2. They expect a count of 5: one model of value 0 plus four of value 1. Whether each of these tests passes against the current code still needs a run. If one fails, the fix goes in the code under test, not in the assertion.